The "load more" product lists each show their own end-of-list footer, built from separate adapters (one for new products, another for specials). This makes the bottom of these screens look and behave inconsistently with the shop home page. The single-column product list screen should show the same footer as the shop home page, matching the related new-product, horizontal and special screens, so users see one consistent list ending.

Right now, each time initData rebuilds the list in SingleActivity, it clears mDelegateAdapter, adds mNewProductMoreAdapter and then creates a fresh NewMoreAddAdapter with a LinearLayoutHelper as the footer. That footer is attached when the first page holds fewer than 26 items, and loadData probably attaches it when a later page comes back with fewer than 20. The footer type is the only thing that differs from the shop home page. The sibling screens (HorizontalActivity, NewProductMoreActivity, ShopSpecialDetailActivity, SpecialMoreActivity) are moving to ShopHomeLoadingAdapter, so this screen should use it as well.

The least risky fix is to change only the type of the addAdapter field, its import and the construction call. ShopHomeLoadingAdapter takes the same context and LayoutHelper arguments, so the 26 and 20 thresholds, the clear-then-add ordering and the canLoadData logic all stay as they are. I considered restyling NewMoreAddAdapter itself. That would still leave two footer classes to keep in line with each other, and the new-product and special screens already point at one shared adapter. Other usages of NewMoreAddAdapter still need a check before it can be removed. A test should confirm two things: a first page of 25 items shows the home-style footer and stops paging, and a page of 26 keeps loading until a short page attaches the same single footer instance.